ToolsFragment still depends on a view-lookup helper from a bindings package that the rest of the UI is moving off. Its view-teardown override and its context lookup use short, unclear names (R(), x()) instead of the standard Fragment lifecycle and context calls. The teardown override also sets a flag without calling the parent. I want this fragment to match the other fragments, such as HomeFragment and RecipesFragment. It should use the shared view-finding helper, override the real destroy-view callback and call through to super, and get its context the standard way. Its checks and card navigation should behave exactly as they do now.

Right now ToolsFragment checks the inflated root for nine ids in a fixed order: BestWeightCard, BodyFatsCard, MacrosCard, banner_container, bmi, bmr, idw, macros, neededCaloriesCard. Each check calls ViewBindingUtils.findChildViewById, and the first id that is missing is the one the exception names. The class also has an override called R() that only sets K = true and never calls the parent. The click handler builds intents with x(), and which Fragment accessor that is remains unclear. HomeFragment and RecipesFragment are already switching to views.ViewFinder, onDestroyView and requireContext()/requireActivity(), so ToolsFragment is now the odd one out.

The lookup change is a plain swap to ViewFinder.findChildViewById. The new helper returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one, so it searches the subtrees but never matches the root itself. I should confirm that this matches the contract the old helper had. If the old helper also matched the root, a layout whose root carries one of these ids would now fail the check. I don't expect any of these ids to be on the root ConstraintLayout, but the layout deserves a quick look. I'm leaving the order of the checks alone so the reported missing id stays the same. I'm also not folding the checks into a loop, because that would only add churn.

For teardown, I'm replacing R() with onDestroyView() and making it call super.onDestroyView(). The framework expects the super call, and the sibling fragments already make it. Dropping K = true is the riskier part. I need to search for any remaining reads of K in this class. If something depends on it, that logic has to be rewritten against the real lifecycle, or the field has to go, rather than quietly living on. I can't tell from this class what K meant.

In onClick, I'm swapping x() for requireContext() in the four intents: CaloriesNeeded, PerfectWeight, BMIActivity and MacrosCalculator. requireContext() throws if the fragment is detached. Clicks can only arrive while the view is attached, so that should not be reachable in practice, and failing loudly is better than building an intent with a null context. The default branch still returns without starting anything. PerfectWeight is being written as a proper activity in its own file, and that probably needs its manifest entry checked.

A test should inflate a layout that is missing one of the ids at a time and assert that the exception names the first missing id in the fixed order. It should also cover a non-ConstraintLayout root. It should check that each of the four cards starts the expected activity class and that any other view starts nothing. Finally, destroying the view should complete without the framework complaining about a missing super call.